When a gear is picked in the IPO subscribe screen, the quantity label builds its grouped number through a static-style call on the utility object, which reads awkwardly inside the string template. The grouping should read as a call on the quantity itself, with the displayed text left unchanged.

Right now, selecting an item from gearPopWindow does three things. It stores item.qty in qty, dismisses the popup, and writes secondValue.text. That text is the grouped quantity from ToastUtils.formatGroupedInteger(qty), then the unit string R.string.f6 fetched through getStringSafe, then the amount in parentheses via formatGroupedTwoDecimals. Nothing is wrong with the output. The point is only to make the helper read as a receiver call, qty.formatGroupedInteger(), so the template is easier to scan.

For that to compile, formatGroupedInteger has to be declared inside ToastUtils as an extension on qty's type, which I'd guess is Int or Long. This file also needs an explicit import of utils.ToastUtils.formatGroupedInteger, because an extension defined inside an object is not visible without one. Any other callers of the old form probably need updating too, and that still needs a look. I'm leaving formatGroupedTwoDecimals as it is to keep this narrow. A test should check that the label text is unchanged for a quantity big enough to need group separators.